The test that checks `blitToScreen` draws on the emulator display builds the `ExtendedImage` with the test's own class loader. A real MIDlet loads that class through MicroEmulator's MIDlet class loader. The test therefore does not cover the path a running MIDlet takes and could pass where real MIDlets fail, or the reverse. The test should create and blit the sprite exactly as a MIDlet would, so that it reflects real runtime behaviour.

Right now `blitToScreenDrawsOnTheDisplay` waits until the display image is non-null, which means CTmidlet's canvas is shown. It then calls `new ExtendedImage(image)`, `setPixels` and `blitToScreen(60, 60)` directly. Those calls resolve `ExtendedImage` through the JUnit classpath loader, not through the loader that loads MIDlet classes. Inside the emulator, the MIDlet class loader can define its own copy of the class, and statics or lookups of display state may resolve differently there. So the direct call exercises a setup no MIDlet ever sees.

I'll get the loader from `MIDletBridge.getCurrentMIDlet().getClass().getClassLoader()` and load `ExtendedImage` by name through it. I'll construct the sprite through the constructor that takes an `Image`, still passing `Image.createImage(8, 1)`. Then I'll call `setPixels(byte[], int, int, int, int)` and `blitToScreen(int, int)` by reflection with the same arguments as before. That means adding the `MIDletBridge` import and widening the throws clause to `Exception`, since reflection throws checked exceptions. `Image` stays referenced directly, which is probably fine because the MIDlet loader likely delegates lcdui classes to the parent, though that is worth confirming. The assertions stay as they are. The pixel at the paintable offset plus (60, 60) must be 0, and its right neighbour must be 0xFFFFFF, which pins down that the 0x80 byte sets the first pixel but not the second.